The account/login screen has fallen out of step with the classes it depends on and no longer builds. The game-state, config, text-input, font, dialog, midlet and server-select classes now use different member names, but this screen still calls the old ones. The screen should draw, lay out its fields, connect and register exactly as before, using the shared members the rest of the code now uses. The checksum-based string decoder should also fail soft: if decoding hits a runtime error, it should return an empty string, as it already does on a checksum mismatch.

The screen reaches into many shared classes. On construction it picks a random level into `Config.avatarId` (5 and 6 are mapped to 4), turns on `Game.setMenuMode(true)` and sets `Game.counter` to 100. It sizes four `TextInput` fields through `width` and `height` and paints them with `paint`. It draws placeholder labels with `BitmapFont.normalFont`, `highlightFont` and `messageFont`. It connects through `GameMidlet.currentHost` and `hosts`, and it clears `Game.cachedLevel` when shown. None of those names match the shared classes any more. `Game` now exposes `cameraX`, `target` and `backgroundEnabled`. The sibling screens draw with `Sender.fontF` and `fontP` and implement `handleAction`. `ServerSelectScreen` is moving to `RecordStorage` and `MainCanvas.releasePending`. So this file has to follow the same naming or the build breaks.

This is a rename, not a redesign, so I map each old reference to the member that now plays the same role and keep every value and condition as it is. `Config.avatarId` becomes `currentLevel`, with the same modulo 9 and the same remap of 5 and 6 to 4. `Game.counter` becomes `Game.cameraX`, still reset to 100 and still wrapping in `onExit` once it passes `screenWidth * 3 + 100`, matching what `ResultScreen` now does. The field geometry becomes `boxWidth` and `boxHeight`, and this matters in both places: the layout code and the pointer hit tests in input handling must read the same pair, or taps would miss the fields. The fonts map as normal to `Sender.fontF`, highlight to `fontL` and message to `fontJ`, with `drawString` becoming `drawText`, `splitLines` becoming `wrapLines` and `drawOutlined` becoming `drawTextShadowed`. The coordinates and anchors stay the same.

The listener callback becomes `handleAction(int, Object)`, matching the `Listener` contract the other screens now implement. The case ids 1002, 2001, 2004, 20041, 20051, 200421 and the rest stay untouched. Several dialog calls change names too: `messageDialog.show` becomes `setMessage`, `textDialog.show` becomes `showMessage`, `textDialog.input` becomes `field`, `Game.current()` becomes `Game.getInstance()`, and `ServerSelectScreen.nameInput` becomes `nextName`. `saveManager.save()` becomes `show()`. That one is the rename I trust least, so I still need to confirm that the member now called `show` really is the old save behaviour and not a different action on the same object.

I could have added forwarding aliases in the shared classes so this file stays untouched. But the other screens are already migrating to the new names, and keeping two names for one field, such as `counter` and `cameraX`, invites the two to drift apart. One set of names is cleaner.

For `decodeString`, the existing contract is that a checksum mismatch returns "". I want malformed input, for example an array too short for the trailing two bytes, to follow that same contract instead of throwing during static setup. I wrap the body and catch `RuntimeException`, returning "". That matches the change being made to `decodeString3` in `ResultScreen`. The decoding logic itself stays as it is.

Testing mostly means confirming that the build succeeds. Beyond that, I would check that the four fields respond to taps inside their boxes, that the placeholder labels still render in both the wide and the narrow layout, and that the rotating message still wraps at `screenWidth - 40`. I would also check that `decodeString` returns "" for a one-byte or empty array instead of throwing, and that the `saveManager` path still behaves as before.